The page tests are slow. After each simulated click, the settle step with no condition always pumps the main looper through its full default run of frames, sleeping between each one. Clicks should settle in only a few frames so the suites run faster. The uninstall test must still wait until the removed app has actually disappeared.

Right now `settle` repeats up to 200 times. Each pass idles the main looper for 16 ms and then, unless `until` returns true, sleeps 5 ms. With the default `until` of `{ false }` it never returns early, so every click helper that calls bare `settle()` burns the whole loop. I want the frame count to be a parameter that defaults to 200. That keeps the condition-based waits as they are, and the click helper can pass 10. I'm putting `frames` first so that `settle(10)` reads naturally and the trailing-lambda calls still compile. HistoryPagesTest has the same helper and the same click path, so it needs the same edit.

There is a risk that some assertions depended on the long idle after a click. The uninstall test is one I know of. It waited only for "Clock" to show, and with a shorter settle earlier on, "Clock" may be visible before "Notes" is gone. I'm adding `node("Notes") == null` to its condition so that `assertNull(node("Notes"))` stays reliable. Any other assertion that runs straight after a click still needs checking, to see if 10 frames is enough time.